The repositories log API results and failures through a class named `g.a.a`, whose purpose is unclear. It is not the logging utility the rest of the project uses. I want these calls to go through the shared logger in the common util package, keeping the same messages, so log output is consistent and easy to trace.

The product lookup by id should also go through the product DAO's single-product query. That query returns nothing when the id is not stored. Callers of `queryProductInfoById` should receive a non-null product.

In this repository, `getBanner`, `getAllProductInfo`, the privacy-version call and the user-furniture call all follow one pattern. On success they log "response.results:" plus the data via `g.a.a.a`, and fall back to a reflectively built empty instance when the data is null. On failure they log the `ApiException` message via `g.a.a.b` and throw. `queryProductInfoById` switches to `Dispatchers.IO` and returns `local.queryById(productId)`.

The logging target is the odd one out. The project has `com.valvotra.common.util.Logger` with matching `a` and `b` methods, and the sibling repositories are moving to it at the same time: `FurnitureRepository`, `ExecutiveRepository` and `SpaceManagerRepository`. So I keep the method names and message strings identical and only change the receiver. `SpaceManagerRepository` imports `Logger`. Here I use the fully qualified name at each call site instead, which leaves this file's import block alone. Either form compiles to the same call. The null fallbacks, the `newInstance` requirement for no-arg constructors and the `toInt()` conversion of the code all stay as they are. I am not touching that behaviour in this pass.

For the product query, the product DAO exposes `findById(productId): Product?`, backed by a select on `product_id`. `local` is probably that DAO. I still need to confirm the constructor parameter's type and that nothing else calls `queryById`. I want `queryProductInfoById` to keep handing callers a non-null `Product`, so I assert with `!!`. The consequence is that an id with no stored row now throws `NullPointerException` inside the IO context rather than returning null. That exception reaches whoever awaits the coroutine. I need to check the call sites, since they may only ever query ids that were inserted through `insertAll`. If any of them can see an unknown id, they need to catch the exception or check first.

A test should pin down a few things. First, the log calls on the success and failure paths go to `Logger.a` and `Logger.b` with unchanged text. Second, `queryProductInfoById` returns the product previously stored by `insertAll`, including a replaced one after a second insert with the same id. Third, querying an absent id throws rather than yielding null. The existing behaviour should stay covered as a regression: null data on success still yields an empty instance, and a failure still raises `ApiException` with the parsed code.